Changing a callout's offset while it is already on screen does nothing visible. If I call setOffset on a showing callout, the balloon stays at its old position instead of moving. It should move straight away, with its pointer and text, so apps can change where a shown callout sits.

Today Callout.setOffset only stores the new offset in centerPoint. The outline stays as it was, and nothing redraws, so a callout that is already showing keeps its old geometry. The new offset probably only takes effect after something else rebuilds the shape, such as showing the callout again. The fix is to call CalOutline right after storing the offset. Then, if isShowing() is true, refresh() the callout. I don't want to redraw when the callout is hidden, so the next show picks the offset up without any extra work.

The test should show the callout at (200, 200), check that the pointer pixel at (200, 190) is white and the text is there, then set the offset to (0, -50). After that the old pointer spot should be the map's light gray. The left edge of the balloon should now appear at (150, 110), and the text pixel at (200, 153) should turn up again at (200, 103), which proves the content moved along with the balloon.